After publishing a part-time job, tapping "去支付" on the pay page opens the merchant settlement page, but that page does not show the amount owed for the job order. It should show the same "应付金额：…元" as the pay page, so the merchant sees what they are paying.

Right now ComPublishPtPayActivity opens ComSalarySettleActivity with a bare class reference. No order data travels with it, so the settle page has nothing to put in its amount text. The test only checks that the settle activity was started. The pay page already gets PayAmount from its intent, so I'll pass that same string along as an extra. In ComSalarySettleActivity's initData I'll render it into mCSSAmountText with the rmb unit. That is simpler than having the settle page re-query the order. A null extra would print "null", so other callers of the settle page may still need checking.

In the publish test I'll launch the settle activity from the intent the pay button starts. Then I'll assert it shows "应付金额：102.00元", matching the pay page. The assertion goes through the real intent, so a missing or misnamed extra fails it.